BundleConverter claims to implement Mapper, yet callers that hand it around as a Mapper get no mapping of their own. It also still declares Handler2, which it no longer needs to serve. Mapper callers should get the same conversion that transform gives, and BundleConverter should stop declaring Handler2.

BundleConverter is one class behind several callback interfaces. The type field is fixed at construction and picks the branch each method runs. The class lists Mapper among its interfaces but has no map method of its own. It also declares Handler2, which it should no longer serve. So a caller that holds it as a Mapper cannot rely on getting the conversion that transform already performs.

I will add an overriding map(Object) that returns transform(t). That keeps one code path and one set of type branches, so the two entry points cannot drift apart the way a copy of the switch would. I will drop Handler2 from the implements clause. Whatever method existed only for Handler2 probably goes too, and any caller that passed a BundleConverter as a Handler2 still needs a look elsewhere. A test should check that map and transform return equal results for each constructed type, including one that falls to the default branch.